The rating and update tests call the rating helpers and config loader directly, so they would still pass if the splash screen stopped loading the rate configuration or the home screen stopped asking for a rating or checking for updates. The tests should go through the real app flow: launch the app, open the home screen, and check that the prompt and the newer-version screen really appear.

Right now RateTest resets the RateManager singleton and calls RateManager.getInstance(app).init() itself, with a comment saying this is what the splash does. It then calls new RateHelper(true).showRateIfNeeded(home) twice. The first call should show no prompt. The second should show one that it taps through. This only checks the helpers. It does not check that the splash or MainActivityA actually call them. I want the test to start the app the way the splash does, through the shared Host helper, and wait for idle. It still asserts the default rate values because no server answers. Then I build MainActivityA twice with Robolectric and reassign home each time, so the prompt comes from the real home screen opening and the taps hit that activity. The singleton reset has to stay because an earlier test's application is gone.

UpdateTest needs the same thing for the update check. A new test serves version 2 and sets MainActivityA.updateCheckPending to act like a new process. It grants camera and storage permissions and reports GLES2 through Host, since the home screen probably needs both before it does anything. Then it builds the activity, waits for the strategy-request thread, and expects "New version 2.0". I pull that thread join out into a reusable awaitAnswer.